The upload-URL request in ApiService still uses the old loading flag, the old shared client holder and the old AWS upload endpoint. The rest of the app already uses the newer network layer. This request should use the same loading state, call dispatch and user service so it stays consistent.

Right now requestUploadUrl sets loading to true and sends the call through ApiClientHolder.client.enqueueCall. The call goes to NetworkClients.apiService().getAwsUploadUrl with an RTAwsUploadRequest built from id, fileName and eDocMime. Other view models already use NetworkState.enqueueCall and NetworkClients.userService*(). CancelReasonsCallback is moving to loadingState, so the loading flag on the base view model is probably being renamed, and this file has to follow or it stops compiling. I'll change three things: set loadingState, dispatch through NetworkState, and call userService().getPreSignedUploadUrl. The request object and the ResponseErrorCallback wrapping ActionDispatcher(this, 10) stay the same, so the response still comes back as action 10.

A few things still need checking. getPreSignedUploadUrl must accept RTAwsUploadRequest and return RTAwsUrlResponse. Whatever handles action 10 must reset loadingState and not the old flag. The authenticated user service must attach the token this endpoint needs. A test should check that requesting a URL sets loadingState to true and that both success and error clear it.